The charge profile calculator no longer lines up with the electric-vehicle routing profile it builds. The profile now names its fixed values as battery thresholds (when to charge, what counts as full, the minimum reserve, what is left at the destination) and its power values as charging limits. The calculator still passes them under the older spare, headwind and loss-coefficient meanings, and its comment describes those meanings too. Its three providers also don't say what they deliver. The calculator should build the profile under the current meanings, with a comment that matches, so the routing inputs are read correctly.

Right now `ChargeProfileCalculator.getRoutingProfile` builds an `ElectricVehicleRoutingProfile` from the battery capacity, battery level, connector types, consumption curve and repository details. It passes 0.35f, 0.8f, 0.1f and 0.3 as spare backward, spare backward elevation, spare forward and headwind values. It passes three rounded repository numbers as min and max charging power and a charge-loss coefficient. The profile's parameters now mean something else, so these named arguments no longer match. The comment above the call also describes spare and headwind values and a loss coefficient.

I keep the literal values and map them by meaning. 0.35f becomes the charging threshold, 0.8f the full-charge threshold, 0.1f the minimum reserve and 0.3 the minimum destination amount. `syncItems()` and `syncDetails()` feed the charging min and max power, and `fetchItems()` now feeds the vehicle's maximum charging power instead of a loss coefficient. I rewrite the comment so it states the thresholds and drops the loss coefficient. It keeps the rounding note, since `roundToInt()` still turns 22.5 into 23. I could have passed everything positionally to sidestep names, but named arguments are what stop these floats from sliding into the wrong slot. Positional and named arguments are mixed in this call, so each named one has to stay in its declared position.

The provider types `RouteProvider`, `MapDownloadStore` and `TrafficRepository` appear to take type arguments now. I declare them as `Unit` in, with `BatteryCapacity` or `ConsumptionCurve` out, and add the two model imports. `getBatteryLevel` is typed to return `BatteryCapacity`, which is unclear for a level. I'll check that this matches what the profile's level slot accepts. I also need to check the injection wiring that constructs this class, and any other callers of the profile constructor, because they probably use the old names as well.

A test should build the profile through the calculator with stub providers and a stub repository. It should assert that each threshold field holds 0.35, 0.8, 0.1 and 0.3. It should also assert that repository values of 22.5 end up as 23 in the correct charging-power fields, which would catch a swap between min, max and vehicle max.